The seventh button in the 巧练 fan menu (fabql7, 考试 in the test) does nothing today. It has no click listener, so tapping it has no effect. It is also not animated, so it stays put while the other buttons fan out and fold back. This holds in both QlFragment and QlFragmentGK. Users expect the button to open the mock exam screen, which already exists in the mnks package. It should also move with the rest of the fan so the menu looks consistent. Both fragments should behave the same way.

In QlFragmentGK, fabql7 is looked up next to the other fan buttons but never gets the shared `handler` as its click listener. The handler's switch has cases for fabql1 to fabql6 and fabql8, with nothing for fabql7. animatorUp and animatorDown each build one ObjectAnimator per button on "translationY", and a16 is the last one before the fabql8 dip. So fabql7 neither responds nor moves. The doc comment on animatorUp says buttons 1 to 6 are staggered, which matches the current behaviour. QlFragment has the same gap, and a comment there states it outright: no listener, no case, never animated.

The fix follows the existing pattern. I register `handler` on fabql7 and add a `case R.id.fabql7` to the switch. For the animation I add a seventh ObjectAnimator, a17, to both animatorUp and animatorDown. It reuses the AnticipateInterpolator, a repeat count of 0 and the REVERSE repeat mode of its neighbours. It moves by -70 * average going up and +70 * average going down, with a duration of 850. This extends the stagger so that fabql7 ends above fabql6. The doc comment's "1 to 6" becomes "1 to 7".

The fabql7 case differs from the others in an important way. The other cases switch the view pager and set the tab-selected flags. fabql7 instead starts a separate activity, MNKS_Container, through an Intent from getActivity(). I don't give it a pager page or flags because the mock exam is its own screen, not another tab. The case ends with a break, so it cannot fall through into the fabql8 toggle. It also doesn't change the fab8 label or the flags, so the fragment's state stays as it was when the user comes back.

Because the down animation ends at +70 * average from a start of 0, it probably assumes the button begins from its raised translation. The neighbouring animators use the same form, so I keep that symmetry rather than reading getTranslationY. QlFragment needs the same three pieces: the listener, the case and the animators. There the scaling variable is rawHeight and the animator is named fabqlA9. Both files need imports for Intent and MNKS_Container.

The test in MainScreenTest should tap the fab8 toggle and then fabql7 at its on-screen position. That only works if fabql7 has actually animated into view, so the test checks the animation too. It then asserts that the next started activity targets MNKS_Container. After building that activity from the intent, it waits for the mnks_juanList ListView to get its adapter and checks the adapter holds 2 entries. fabql7 joins the qlFan array so assertClosed still checks that the closed fan leaves the page clear. The pager loop stays limited to the first six buttons, because fabql7 does not change the current item.